The Compose windows service requires a download manager at construction, so any process whose Koin module lacks one cannot start its windows. Processes without a download manager should still run their windows, with HTML views simply getting no external resource loader.

Today ComposeWindowsService takes a DownloadManager and builds a ResourceLoader from it internally. In the common module it is created at start with a plain get() for that slot, so a process that never registers a DownloadManager probably fails when Koin resolves it. The fix moves the dependency outward: the service takes an optional ExternalResourceLoader, and only provides LocalExternalResourceLoader into the window locals when one is present. I prefer this to passing a nullable DownloadManager, because the service only ever needs the loader, and depending on crystal's interface rather than the network layer decouples it.

In uiCommonModuleWithImpls I resolve getOrNull<DownloadManager>() and map it through ResourceLoader, so processes that have one behave as before. Any other module constructing ComposeWindowsService directly still needs a look. A test should check that the module starts with no DownloadManager bound, and that with one bound the loader still reaches windows.